Two test classes each find a home shortcut row by name in their own way. HomeFragmentTest keeps a private helper for it. MainActivityTest repeats the same scan of the home RecyclerView inline and matches on the tv_name text in two places. The lookup should live in one shared place, so both tests find a shortcut row the same way and a layout change only has to be fixed once.

Right now MainActivityTest waits until some row in `rows(home.mBind.rvWeb)` has a `tv_name` TextView reading "窗口站". It then runs the same scan a second time with `first` to get the row and click it. HomeFragmentTest already has a private `row(home, name)` that does exactly this, returning the first match or null. Because that helper is private, the activity test can't reuse it and repeats its logic instead. I'll move `row` into the shared test-utility file that already holds `rows`, `awaitMain`, `startMain` and `closeMains`. It stays a top-level function next to `rows`, with the same nullable return, so HomeFragmentTest keeps working unchanged once the private copy is gone and it imports the shared one. I'm not adding a throwing variant. The null result is what makes it usable as an `awaitMain` condition.

That file now needs imports for TextView and HomeFragment. MainActivityTest drops its TextView, R and `rows` imports and imports `row` instead. I'll also put the imports in alphabetical order while I'm in there. HomeFragmentTest loses its TextView import but keeps R and `rows`, which it probably still uses elsewhere. The tests behave the same as before: the activity test still waits for the "窗口站" row, clicks it, and expects a WebViewFragment.